The generated view binders for our activities and fragments don't line up with ButterKnife's API. They import a listener class called DebouncingClickListener, and the binding and clearing entry points are named `a` instead of the names the library calls. Because of this, the binders probably fail to compile against the library's ViewBinder and Unbinder types. At best the library never calls them. The screens' cancel/commit, back and save buttons must be wired up and debounced so a double tap doesn't submit twice. Every binder should match the library's names so binding and unbinding work again.

Right now this binder implements `ViewBinder<T>` with an `@Override` method named `a(Finder, T, Object)`. Its unbinder overrides a no-arg `a()`. It also attaches anonymous `DebouncingClickListener` instances to `tv_cancle` and `tv_commit`. Those listeners already override `doClick(View)`, which forwards to `target.onViewClicked`. ButterKnife's interfaces probably declare `bind` and `unbind`, and its internal debouncing listener is probably `DebouncingOnClickListener`, with `doClick` as its abstract hook. If so, every `@Override` here points at nothing, and the import resolves to no class. The cause is simply names that don't match the library.

The fix is to rename and leave the logic alone. I'll rename the import and both `new` expressions to `DebouncingOnClickListener`, rename `a(Finder, T, Object)` to `bind`, and rename the unbinder's `a()` to `unbind`. I'll also update the comment that names the listener class. I'd rather not write a local `DebouncingClickListener` shim or an adapter that forwards `a` to `bind`. That would keep the odd names alive and still wouldn't match what the library calls. In this file the listener overrides are already `doClick`, so only the class name changes for them. The sibling binders still override `a(View)`, so they need that renamed to `doClick` as well. The same import and method renames apply across the other `$$ViewBinder` classes, and I still need to check those beyond the ones I've touched.

Behaviour stays the same. `bind` still looks up each view as required, and `unbind` still throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should check that binding finds both views and sets `tvCancle` and `tvCommit`. It should check that a click on each reaches `onViewClicked` and that a quick second click is dropped. It should also check that calling `unbind` twice throws.